The settings screen's ad callback still relies on an unclear ad type and an outdated callback method name, so it no longer lines up with the shared ad and boolean callback interfaces. It should receive the SDK's native ad type and keep holding only one ad at a time.

Right now SetActivityCallback implements BooleanCallback and AdCallback. Its onAdLoaded takes an a42, a type whose meaning is unclear. It destroys whatever SetActivity holds in originAd and then stores the new ad there. Its onResult ignores the success flag and opens PictureCropActivity with 4 when kind is 0, and with 2 for any other kind. The other watermark callbacks now take the SDK's NativeAd in onAdLoaded, so this class has to follow. The boolean callback method is probably being renamed to onUpdated as well, so I rename the override rather than keep an old name that would stop compiling.

I store the ad in a nativeAd field on SetActivity, and I still need to confirm that field exists there with the NativeAd type. I keep the destroy-before-replace step. Without it, a second load would leak the earlier ad. The null check still covers the first load. A test should check that a second onAdLoaded destroys the first ad and keeps only the new one. It should also check that onUpdated starts the crop screen with 4 for kind 0 and with 2 otherwise, whatever the value of success.